The focus bar overlay's render code is cluttered with dead code. Each of its draw blocks, the background and all sixteen conditional focus bar layers, reads the in-game GUI into a local variable that is never used. The actual draw goes through the class directly. The hatsu hotbar overlay has the same pattern.

These unused locals make the drawing code harder to read and invite unused-variable warnings. I'd like them cleaned out so that only the texture bind and the draw remain in each block. The overlay must look and behave exactly as it does now: same textures, same order, same position and size.

Today the overlay's render path first binds the background texture and draws it with IngameGui.func_238464_a_, passing the matrix stack, posX, posY and the fixed sizing arguments. It then walks sixteen FocusBarConditionNProcedure checks in order. For each check that passes, it binds the matching focusbarN texture and draws it with the same position and arguments, so later layers sit on top of earlier ones. Between the bind and the draw, every block assigns Minecraft.func_71410_x().field_71456_v to a local. That local is named ingameGui for the background and ingameGui1 inside each conditional block. Nothing ever reads it, because func_238464_a_ is invoked on the IngameGui class itself. The role of func_238464_a_ is clear from how it is used: it draws the texture bound just before it.

The cause is simply leftover scaffolding. Someone probably expected to call the draw through an instance and never did. The locals do no work. They repeat a field lookup in every block, and they make each block look as if the GUI instance matters to the draw when it doesn't. Reading field_71456_v is a plain field access. Minecraft.func_71410_x() is already called on the line before each draw to get the texture manager for the bind. So dropping the assignment should have no observable effect.

I'll just delete the assignments. The code suggests two other options. The first is to hoist one ingameGui local above all the blocks and reuse it. That keeps a variable that still has no reader. The second is to route the draw calls through that instance. That would call a static method through an instance reference, which hides the fact that the call is static and reads worse than the current direct class call. A bigger rewrite that folds the sixteen near-identical blocks into a loop over an index is tempting. But it changes the structure of the drawing order and how each condition procedure is referenced, which goes beyond a cleanup, so I'll leave it for another time.

The edge cases are about keeping ordering intact. Each block must still bind its texture immediately before its draw, as the existing comments insist, and the background must still come first. Because I only take out a line sitting between the bind and the draw, the bind stays directly ahead of the draw and the sequence is unchanged. The conditions are evaluated in the same order with the same ImmutableMap argument. The IngameGui import must stay, since the static draw call still names the class. I should also check whether anything else in the file referenced ingameGui or ingameGui1 further down. I expect not, given the block scoping of ingameGui1, but the outer ingameGui is scoped more widely and deserves a look.

The hatsu hotbar overlay has the identical pattern. There an unused ingameGui local sits before each IngameGui.func_238463_a_ call in its hotbar, lightning strike, thunderbolt protection, flash sync and godspeed blocks. I'll clean those up in the same pass so the two overlays stay consistent. It would be worth searching for other overlay classes built from the same template that carry the same dead local.

A test can't observe the removal directly, since nothing read the variable. What should be pinned down is that the rendered output is unchanged. With the background alone, and with several of the FocusBarCondition procedures true at once, the same textures should draw at the same posX and posY, with higher-numbered layers on top. The same applies to the hatsu hotbar icons. Beyond that, the build should compile cleanly without the unused-variable warnings on these files.